The hashtag search results list does not own its post rows. It hands row creation and binding to the activity's shared timeline helper. It also recognises the Facebook and InMobi ad rows by the raw view-type numbers 7 and 8, and treats every other row as a post. If those numbers shift, or an unexpected item reaches that last branch, rows are drawn wrongly or the cast fails. I want this list to build and fill its own post rows and to tell row kinds apart by what they are. Tapping a poster's avatar must still work.

Today `onCreateItemViewHolder` returns whatever `activity.showHelper.onCreateViewHolder(parent, viewType)` produces. In `onBindViewHolder`, `VH_RecommendFeature` is matched by `instanceof`, while the two ad rows are matched by `getItemViewType() == 7` and `== 8`. Everything else goes to `activity.showHelper.onBindViewHolder(vh, (MessageDTO) item)`. This adapter therefore depends on numbering that lives in the helper, and on an unchecked cast in the fallback branch. Any change to how the helper numbers or creates its holders silently breaks this list.

I'll make the adapter build post rows itself. It inflates `R.layout.listitem_message` and wraps the view in a small static `VH_Message`. That holder asks `showHelper.initView(v)` once for a `TimelineMessageShowHelper.TimeLineViewHolder` and keeps it. Binding then calls `showHelper.showMessage(timeLineViewHolder, item, position)`, which keeps the helper in charge of how a post looks while the adapter owns the holder. The avatar tap is wired here through `activity.setIvUserClickListener(timeLineViewHolder.ivUser, item)`, so it no longer depends on the generic bind path.

I could have kept delegating and only replaced 7 and 8 with named constants. That would still tie this list to the helper's view-type scheme. Checking the holder's class (`FBNativeAdHelper.VH_FBAd`, `IMNativeAdHelper.VH_IMAd`, `VH_Message`) is direct and cannot drift. The post branch also requires `item instanceof MessageDTO`, so a mismatched item is skipped instead of throwing a ClassCastException. The catch is that such a row is left unbound rather than failing loudly.

The main edge case is creation. `onCreateItemViewHolder` will now return a message row for every view type. I still need to confirm that the recommend-feature and ad holders are created by the base `RecyclerArrayPreLoadAdapter`'s header, footer or ad paths and never reach this method. Otherwise an ad slot would get a message layout and fall through every branch. I also need to check that `initView` and `showMessage` are reachable from here. A test should cover three things. A `MessageDTO` at some position goes through `showMessage` with that position and gets an avatar listener. Each ad holder receives its own DTO regardless of the numeric view type. A non-message item in a message holder binds nothing and does not crash.